The main screen of the theme app earns nothing from two obvious places. It shows no banner while the user browses, and after "Apply" finishes its roughly three-second applying spinner it jumps straight to the applied-confirmation screen. We want a banner on the main screen. We also want a full-screen native ad shown between applying the theme and the confirmation screen, with the user still reaching the confirmation once they leave the ad. The ad placement can be switched off remotely, and when it is off or no ad is ready, the flow must behave exactly as it does now.

Today the applying runnable in MainActivity hides the theme loading dialog and immediately starts ThemeAppliedActivity via ThemeAppliedActivity.getIntent(MainActivity.this, true). onCreate only triggers the main interstitial through showMainAd when the intent lacks skip_splash. Nothing loads a banner or a native ad. The layout needs an AdView with id ad_banner for the banner, so I'll check the layout and add it if it's missing.

The plan has two parts. In onCreate I load the admob banner for the Banner_main unit into ad_banner. I also preload a native ad for the Native_Apply unit with loadSingleRefAdmobNativeAd, so it is ready by the time the three-second applying delay ends. In the runnable I ask AdManager.showNativeAdForResult to show that ad for result. That call probably reports whether it actually launched something, so I only start ThemeAppliedActivity myself when it returns false. That covers the remote switch being off, the ad not being loaded, or a load failure. I could instead chain the applied screen through an ad listener callback. A result code is simpler, though, and survives the ad activity being a separate screen. onActivityResult with REQUEST_CODE_APPLY_AD then starts the applied screen whatever the result code is, so skipping or closing the ad both lead on. It must call super first, and it must not interfere with REQUEST_CODE_MAIN_AD, which it ignores.

One edge case is that Native_Apply and Banner_main have to exist in AdConstants.AdUnit, and the ad unit ids have to be configured. The remote config key apply_ad_enable has to gate the placement inside AdManager rather than here. Separately, the splash now preloads its interstitial into AdManager.mAdMap so the main screen can show it without an opening ad. Because that shared map can leak between tests, AdManagerTest should clear it in setUp.

Tests should pin down several things. The banner on the main screen is visible once loaded. Apply leads to a for-result start of the interstitial/native ad activity, and the applied screen only starts after that result arrives. With apply_ad_enable set to off, apply goes straight to ThemeAppliedActivity after the three seconds. The test must restore the default afterwards.